The SdmExample output is unclear about relations and copies. Each relation line prints a relationship object instead of the artifact it points to. The copy line prints the copy's uuid, which does not tell a reader whether copyArtifact carried over the source's identity and relations. The example's output should answer both questions.

Right now the relation loop prints relation.getName() followed by relation.getRelationship(). That reads as the relation's type, not where it leads, so the output never says which artifact the service is connected to. I'll print relation.getTargetId() with a plain "to" in place of the arrow. After copyArtifact with ALL_PROPERTIES, the example prints copy.get_uuid(). That call probably yields an empty or freshly assigned value, and either way it can't show whether the uuid came over from the source. Asking copy.isPropertyInitialized("_uuid") answers that directly. Printing copy.getRelations().size() shows whether relations came along as well.

The singular "relation" in the text is only correct if the sample service has exactly one relation. I'll keep that in mind. Tests that load the sample context through the shared SampleContext helper should assert the relation count on the copy and that _uuid is not initialized, so the printed values match what the library really does.